Activity result request codes in the settings and overview screens are bare numbers: 1001 for rename, 1002 for firmware upgrade, 1005 for night mode, 1007 for Wi-Fi and 1008 for notifications. They are repeated between the places that launch a screen and the activities that handle its result. A mismatch or collision is easy to introduce and hard to spot. Each of these codes should have one shared, named definition that both sides use.

Right now DeviceOverViewActivity.onActivityResult checks requestCode against literal 1001 for the rename result and 1007 for the Wi-Fi result. The matching launches elsewhere pass those same literals to JumpManager's go(context, code): OverSetItem does it for rename and Wi-Fi, SettingCameraView for rename, SettingAdapter uses 1008, PictureSetAdapter uses 1005, and OverUpgrade uses 1002. Nothing ties a launch to its handler except the same number typed twice. SettingActivity also uses 1001, so a change in one place would silently break result handling. I'll put the codes as named members on an IntentCode object in com.hm.base.constant. That is where Temp and WebConstants already live, so every module can import it. Then launchers and handlers reference the same member: deviceName, deviceWifi, nightMode, notifyFlag, deviceUpgrade.

The values have to stay exactly 1001, 1002, 1005, 1007 and 1008, because this is meant as a pure rename with no change in behavior. The result-handling conditions also stay as they are. DeviceOverViewActivity still requires RESULT_OK, with the 300 ms debounced name update. SettingActivity still accepts OK or CANCELED for rename. I'll leave the existing comments that mention the numbers. A test should launch each screen and confirm that its result still reaches the right branch. Each constant should equal its old literal, and no two codes should collide.